The application context is reached through several different holder objects across the codebase, such as AppContextHolder in various packages and AppContext, each with its own accessor style. This is inconsistent and confusing. Every call site should get the application context from one shared access point.

In ConversationNavFragment, the code that cancels the conversation's notification looks up the NotificationManager through shared.AppContextHolder.context. Other files do the same through o.AppContextHolder, app.AppContextHolder, common.AppContext or o.AppContext. Their accessors differ: a context field, an instance field, currentContext(), INSTANCE.appContext() and get(). The project is consolidating all of these on o.App. Kotlin callers read App.context, and Java callers use App.getContext() or App.getInstance().

For this file the work is small. I swap the import to o.App and read App.context when calling getSystemService(Context.NOTIFICATION_SERVICE). The notification id logic stays the same: a null or empty conversationId cancels nothing. I should check that App.context is non-null by the time this fragment runs, and that no other reference to the old shared holder remains in this file. Once every caller has moved, the old holders can probably be deleted. There is no behavioural change to test beyond the fragment still compiling and cancelling the correct notification.